The class that holds what a screen's toolbar shows (its title and which buttons are visible) is named DialogOptions. That name suggests it configures dialogs, which misleads anyone reading the toolbar setup in the activities or the data binding. It should carry a name that says it describes toolbar state.

Every activity that sets up a toolbar builds a DialogOptions in setupToolbar (or setupListeners in SettingActivity, or onCreate in BackupTransferGuidActivity) and then fills in title, showBack, showAction and similar fields. Some screens also call notifyChange, which it inherits from BaseObservable. ToolbarBinding types its mItem field and its abstract setItem with it as well. The class comment already says it describes a toolbar, so the mismatch is only the name. I am renaming the type rather than adding a toolbar-specific subclass or wrapper, because a wrapper would leave two names for one concept. The package stays dialog, which keeps the change small, and the fields stay as they are.

A rename touches every user. That includes the imports and declarations in the dashboard, reports, record filter, note, settings, restore and backup guide activities, ToolbarBinding and its setItem comment, and DataBindingUtilTest. Layout XML that declares the binding variable by its fully qualified type probably also needs updating, or generated binding code will not compile. That still needs a look. The existing binding test should keep passing unchanged apart from the type, which confirms that setItem still binds the title.